The test that posts from a topic page only covers a text-only post, so nothing checks the publish screen when a photo has already been picked. A regression could go unnoticed: the picked photo missing from the grid, its remove button hidden, or the "add another" cell gone. The test should also run the post-from-topic flow with one picture chosen. It should confirm that the publish screen shows that picture as a thumbnail with its delete control, followed by the add cell, and that posting still succeeds.

Right now aPostWrittenOnItsTopicPageIsSentAndShownThereAndInTheFeed clears any leftover selection with MyApplication.removemSeletedImg(). It then opens MainTabActivity, follows the pelmevex://paitag/?tid=1 link and reaches the publish screen. There it checks the hot topics, the emoji and @ controls, and the title text, then types " Picnic at the lake" and taps bt_pai_publish. The photo grid is never exercised, so the photo part of the publish screen is untested.

I want a real image picked before the activity starts. The cheapest way is to write a small 8×8 ARGB_8888 bitmap as a PNG into the application cache dir (lake.png). Then I add its path to MyApplication.getmSeletedImg(), which the publish page probably reads to fill photo_grid_view. A real decodable file is better than a made-up path, because the thumbnail loader may need to read it. I keep the clearing call before this, so photos left by earlier tests in the same JVM don't leak in and my single photo is the only entry.

After the existing layout pass, I get photo_grid_view. I assert three things with onScreen: that child 0 shows sdv_photo and its sdv_del ✕, and that child 1 is the img_add cell. This pins down the order: picked photos first, then the add cell. The rest of the flow stays as it is, so the post still has to go through with the attachment present. I still need to check that the code handling the publish click tolerates a local file path, and that the selection list is cleared afterwards so later tests aren't affected.